When a guest fills a cart and then signs in during checkout, the guest's items do not carry over. After the sign-in, the session goes on with the account's cart, and whatever the shopper put in as a guest is gone. The cart should instead keep the guest's items, merged into the member's cart, and checkout should then show member details such as the wallet cash balance. Shoppers should not have to rebuild their cart because they signed in at checkout.

`CartRepository` keeps a `pendingReset` flag. Its comment says it is set after a sign-in so that the next cart load replaces the guest cart with the account's cart. The loader's `load` picks its id from `cartId`, falls back to `abandonedOrderPref`, and creates a cart if that is allowed. Nothing there carries the guest's entries across, so "replace" means the guest's items are dropped. The fix belongs at the start of `load`. If `pendingReset` is set, the user is signed in and a guest `cartId` exists, I ask the backend to merge that guest cart into the account's cart. I take the returned guid and code as the new `cartId`, then clear the flag. I am choosing a server-side merge over copying entries on the client, because the backend already owns both carts. `CartCallFactory` needs a `mergeCart` call taking the guest guid, so that still needs adding and a look. After the merge I clear `abandonedOrderPref`. It holds a guest-cart record, and leaving it would let a later fallback reopen the stale guest cart.

There are some edge cases. If the merged cart has no guid or no code, `reportError` throws before the flag is cleared, so the next load retries the merge. If the load runs while signed out, or with no `cartId`, the flag is simply dropped, so I should check when it gets set. The checkout sign-in test should pin that after signing in the cart still holds the guest's two P100. It should also check that the member's wallet shows "$4.50Available" on checkout. That needs merge support in the test server.